The LOGOUT opcode constant is set to 655, which points at the op that only resets Node state. The real logout op, the one that flushes display state after a session ends, is a different case. Code that refers to LOGOUT by name should reach the real logout handler.

Right now LOGOUT is 655, and in the big op switch the case labelled LOGOUT calls Node.resetState. The handler that looks like the actual logout is case 677, which calls SpriteLoader2.flushDisplayState. The renderer switch that runs after a logout walks the dropped nodes, so that display flush is the step that belongs to logging out. So the constant names the wrong op. I will set LOGOUT to 677. In the switch, I will write 655 as a bare literal and put LOGOUT on the flush case. The opcode each case handles stays the same, and only the symbolic names change.

The constant and the case labels have to move together. If they don't, the switch gets two case labels with the same value and the file won't compile. Any other uses of LOGOUT, such as senders or tables, will now resolve to 677, so each one still needs a look. Along the same lines, SessionReset now clears client.cacheCount in place of renderCycle. A test should check that LOGOUT equals 677, that op 677 dispatches to the display flush, and that op 655 still resets Node state.